In AlarmActivity, the result of the audio-focus request on the alarm stream is stored in a variable named `required`. The name misdescribes the value, which is the outcome of the request, and that makes the grant check harder to read. The variable should carry a name that says what it holds, with no change in behavior.

Right now the code calls `audioManager.requestAudioFocus(null, AudioManager.STREAM_ALARM, AudioManager.AUDIOFOCUS_GAIN)` and stores the result in `required`. It then compares that value with `AUDIOFOCUS_REQUEST_GRANTED`. If focus is granted it calls `playSound()`, and `vibrate()` runs in either case. The name `required` makes the value sound like a requirement or a requested mode, when it is really the focus-request result. Someone reading the comparison could misread what is being checked. I'm renaming it to `focusResult` because that says it is the result code of the focus request.

This is a rename of a local variable only. The call arguments, the comparison constant, the conditional sound and the unconditional vibration all stay exactly as they are. Because the variable is local, nothing else in the project refers to it and nothing outside this method needs to change. No new test is needed. Any existing behavior around focus grant and denial should still pass unchanged.